YearMonthSerializer does not compile. It imports JsonFormat, SerializerProvider, TypeSerializer and WritableTypeId from short package names such as annotation, databind, jsontype and typeid, and no such packages exist. The date/time serializers need to build against the real Jackson library so YearMonth values can be serialized.

In this file the imports for JsonFormat, SerializerProvider, TypeSerializer and WritableTypeId point at bare packages: annotation, databind, jsontype and typeid. Only JsonToken already comes from com.fasterxml.jackson.core, so the other four cannot resolve. The fix is to point them at their real Jackson homes. JsonFormat lives in com.fasterxml.jackson.annotation, and SerializerProvider in com.fasterxml.jackson.databind. TypeSerializer belongs in com.fasterxml.jackson.databind.jsontype. WritableTypeId is in com.fasterxml.jackson.core.type, not databind, which is easy to get wrong. The java.time and java.io imports are already correct and stay as they are.

The same broken prefixes appear across the sibling serializers: OffsetTime, MonthDay, ZoneId, the number serializers and ToStringSerializer. They are fixed the same way, and some of them also move to real Jackson base classes or names. This file gets an import-only fix. The class body probably still needs a look for helper calls that may also not exist, since MonthDaySerializer calls useArrayShape and that gets renamed to useTimestamp. A test should serialize a YearMonth both as a timestamp array and as a formatted string, with and without type info.